The NSD discovery listener is tied to the concrete coroutine producer types and delivers found services through an unclearly named method on them. It should accept any channel it can send into, so discovery can feed whatever channel the caller sets up. Found services should be offered without blocking the NSD callback thread, and stop or failure should still close the channel.

Right now NsdDiscoveryListener keeps its callback as a ProducerScope, and its constructor demands a ProducerCoroutine. onServiceFound forwards each service through callback.k(service), whose meaning is unclear from the name. The stop, stop-failure and start-failure paths call close(null), as the class comment says. Nothing the listener does needs more than a channel to send into, yet the declared types force callers to build a producer coroutine. I am widening the field and constructor parameter to SendChannel, which still has close, so those paths keep working unchanged.

For the send itself I am routing through the existing Bridges helper, Bridges.trySend(callback, service), rather than calling a suspending send. NSD callbacks arrive on a plain thread where suspending is impossible, so a non-blocking try is the right fit. The odd k call goes away. The catch is that a full or already-closed channel probably drops the service quietly. Every constructor call site needs a look so it still compiles, and ProducerCoroutine should qualify as a SendChannel. A test should check that found services reach the channel, that each stop or failure closes it once with no cause, and that a service found after close does not throw.